The push notification module builds its lazy handles through a helper with an unclear name, `m_2.b`. The class comment also describes the wrapping in terms of that name. Anyone reading the module has to guess what the helper does. Other classes across the project use the same opaque helpers for their lazy values. I want this module to use the standard Kotlin lazy entry point, `LazyKt.lazy`, so its intent is obvious. Behaviour must stay exactly as it is now.

PushNotificationModule wraps three handler providers in Lazy fields through `m_2.b`: NotificationHandlerProvider, PushHandlerProvider and CoroutineScopeProvider. In the constructor it wraps a `LazyInitializer(1)` for `coroutineDispatcherLazy` the same way. The helper's name says nothing about what it does. The single-argument form returns a `kotlin.Lazy`, so it probably behaves as the default `lazy`. Elsewhere, `m_2.a` takes an explicit `LazyThreadSafetyMode` and is being moved to the two-argument `LazyKt.lazy`. That fits `b` being the no-mode overload. I should still confirm that `b` really defaults to synchronized semantics, because swapping the call must not change thread-safety. The handler providers and the dispatcher initializer are probably touched from more than one thread.

The fix swaps the `ik.m_2` import for `kotlin.LazyKt`, calls `LazyKt.lazy` at all four sites, and updates the class comment that named `m_2.b`. I could keep a local alias or wrapper, but that would only rename the opacity. The standard library call is what the other changed classes use, such as DependencyContainer, AppDependencies and ServiceLocator, so this module stays consistent with them. Declaration order and construction timing stay as they are. The fields are still initialized inline, and the dispatcher lazy is still created after `l_2.e` in the constructor. A test should check that each handler Lazy is not initialized before first `getValue()`, returns the same instance on repeated access, and that `coroutineDispatcherLazy` resolves after construction from a Context.